When the community message screen is recreated, for example after rotation or process restore, a second message list is stacked on top of the restored one. The screen should show exactly one message list no matter how often it is recreated.

In the setup of CommunityMessageActivity, right after setting the title to "社区消息", the code unconditionally adds a new MyMessageFragment to R.id.ll_community_message. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The add then puts a second one on top of it, and each recreation stacks another. The lines don't show whether this runs in onCreate, so I'll look at that. Switching to replace would also hide the duplicate, but it throws away the restored fragment and its state and builds a fresh one each time.

Instead I'll check findFragmentById on the container and only add when it returns null. On a first launch the container is empty, so the add still happens. On recreation the restored fragment is kept. The plain commit stays. It can still throw if state was already saved, and the comment will keep saying so. A test should recreate the activity, or rotate it, and assert that the container holds exactly one MyMessageFragment.